The debug "color eggs" settings screen no longer builds against the current helper and location APIs. It calls several methods by names that do not match what the IM client, the file utilities, the test preferences and the new location service expose. The location callback it overrides also does not match the listener interface. Neighbouring screens and JS operations are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Every toggle and action on it should keep doing what its comments describe.

This activity is a grab bag of developer toggles. The cases in the click handler call into several different helpers. The backup-port switch flips `AppPrefs`, then disconnects and connects `IMClient`. Clearing the mini-app package builds a path from `YZJFileUtils.getMiniAppDir()` and the user's `open_eid`. The notify-style, monkey and DB-dialog switches read and write `TestPrefs`. The location button starts the new location service with a listener that overrides `onLocationSuccess`. `onDestroy` calls `stopLocation` on two tags. Several of these names no longer line up with the classes they call. The screen is also inconsistent with itself. It reads with `isMonkeyTest` but writes with `setMonkeyEnabled`, and reads with `isDbShowDialog` but writes with `setDbDialogEnabled`. The notify style is read through `getNotifyStyle` in the click handler and through `getNotifyStyleConfig` when the list is built.

The cause is a naming mismatch, not a logic bug. The other call sites being updated alongside this one show the names the project is settling on. The listener callbacks are `onLocationChanged` and `onLocationFailed`. Locating through the new service goes through `startLocation`. So I rename rather than add adapter methods or deprecated aliases on the helpers. Aliases would leave two spellings alive and invite the same drift again. Matching the getters and setters also makes each toggle visibly symmetric: `isMonkeyTest` with `setMonkeyTest`, `isDbShowDialog` with `setDbShowDialog`, and `getNotifyStyleType` with `setNotifyStyleType`.

I use `getNotifyStyleType` both when building item9 and inside the click handler. Then the value the row displays is the same one the toggle flips. The flip logic stays as it is: a stored 1 becomes -1, and anything else, including 0, becomes 1. Only the accessor names change.

For the backup-port toggle I keep the disconnect and call `reconnect` in place of `connect`. The comment above it already describes disconnecting and reconnecting right after the flag flips, so the intent is unchanged. I still need a look at what `reconnect` does inside `IMClient`. If it disconnects again on its own, the explicit disconnect is redundant but probably harmless. For the mini-app clear, `getMiniAppPath()` has to return the same base directory `getMiniAppDir()` did. Otherwise the delete quietly targets the wrong folder while the snackbar still claims success. That needs checking in `YZJFileUtils`.

In `onDestroy` the new location service is told to `removeLocationListener` for "ColorEggs 2" and "ColorEggs". The comment says both tags are stopped because the started listener writes to this activity's views. I need to confirm that removing a listener by tag on that service actually ends the updates these tags started. Otherwise callbacks could touch the views after destruction. `StopLocationOperation` still calls `stopLocation` on the other service, `getLocationManagerService()`, so the two services probably differ here. Both calls stay inside the existing null check.

There is little behaviour to test. The main check is that the module compiles. Beyond that, a quick manual pass through the screen should confirm four things. Each toggle flips its stored value and the row reflects it. The notify style alternates between 1 and -1. Clearing the mini-app package removes the `open_eid` folder. The location button still updates the text view and its counters, and leaving the screen stops further updates.